The data binding mapper no longer matches the binding classes it builds. For the settings fragment, the content item and the progress dialog layouts, it reads the view-id table, the dirty-flag field and the root view under names the binding classes don't declare, so it fails to compile. It also clears tags through per-view fields on the settings binding that it should not depend on. Make the mapper use the names the bindings actually expose, so these three layouts inflate and bind exactly as before: same tags cleared, same root tag key, same flag values.

The mapper's switch builds each binding by hand. It calls ViewDataBinding.u with a slot count and the binding's id table, casts each slot to its view type and constructs the Impl. It then sets the dirty flags to -1L, clears the tags on the bound views and stores the binding on the root view under key 2131296443. Finally it narrows the flags under the binding's monitor and calls v(). For fragment_setting_0 and item_content_0 the narrowed value is 2L. For progress_dialog_view_0 it is 1L. The logic is fine. The trouble is the names: viewsWithIds, dirtyFlags, binding.rootLayout and a long run of binding.imageView2, binding.textView3 and the like.

The binding side uses different names. The id tables are sViewsWithIds and the flag field is mDirtyFlags. ItemSwitchBinding now exposes its root as container rather than rootLayout, and has renamed iconTwo and switchTwo as well. The settings mapping reaches into ItemSettingsBindingImpl for about thirty view fields only to call setTag(null) on them. Whether all of those fields exist under those names still needs a look, but the mapper already holds every one of those views in a local it just cast from the bindings array.

One option the code itself suggests is to add alias fields on the binding classes. ItemCheckBindingImpl does this, mirroring its table as viewsWithIds and exposing views under the mapper's names. I don't want to spread that across three more classes. Each alias is a second public name for the same object, and it keeps the mapper coupled to field layouts it has no need to know. So I'll rename the mapper's references to sViewsWithIds and mDirtyFlags. I'll use binding.container for the two single-root cases. In the settings case I'll clear the tags through the locals, which are the same view instances the constructor received, so the effect is identical.

The ordering has to stay exactly as it is. The -1L goes in before the tags are cleared. The root tag is stored before the synchronized narrowing. v() is called last. The footer keeps 1L while the others keep 2L. Only the root's tag is cleared for item_content_0 and progress_dialog_view_0. For the footer, the root slot is a LinearLayout while the switch item's is a RelativeLayout, so container must be typed to fit each one.

Some things still need checking. ItemFooterBindingImpl probably inherits container from its base, the same way ItemSwitchBinding now declares it, and I need to confirm that. ItemSettingsBindingImpl needs a reachable sViewsWithIds. mDirtyFlags must be visible from the mapper on all three Impl classes. The u call must resolve on ViewDataBinding now that the base class is referred to by that name elsewhere. ItemCheckBindingImpl went the other way, to dirtyFlags, so any mapper case that builds it must keep using that name and not be swept up in this rename.

A test should inflate each of the three layouts through the mapper and confirm four things. It returns the expected Impl type. The root view's tag at key 2131296443 is that binding. Every view the settings case clears has a null plain tag. For the content and dialog layouts, the root's plain tag is null. It would also help to assert that each case allocates a bindings array of the stated size, 57, 9 or 5. That size guards the indices the casts read.